SearchMainLayout already reacts to the end of a vertical drag by hiding or showing its title, but it cannot be handed to code that expects a DragListener. It should be usable as one directly, so drag-release events reach it without wrapper glue.

Today SearchMainLayout is a plain LinearLayout with a public onDragRelease(float deltaY). When the absolute delta exceeds touchSlop, it calls smoothScrollTo with 0 for a negative delta and maxScrollY otherwise. The method has the right shape for the existing DragListener interface, but the class does not declare it. So anything that dispatches drag releases through that type cannot take the layout as is. I could wrap it in an anonymous adapter or lambda wherever it gets registered. Declaring the interface on the class is simpler, keeps one obvious target, and needs no new code.

I'm adding @Override on onDragRelease so the compiler flags any future signature drift between the interface and this method. I still need to check that DragListener declares nothing beyond what this class already has, or it won't compile. A test should hold the layout through a DragListener reference. It should confirm that a release beyond touchSlop scrolls to the expected end, and that one within the slop leaves the scroll position unchanged.